The home "school article" click statistic is wrong: it gets logged every time a beginners list row is displayed, not when a user actually taps an article. This inflates the analytics numbers. The event should be recorded only on a real article tap.

Right now `UmengUtils.onEvent(context, UmengEnum.HOME_SCHOOL_ARTICLE_CLICK)` runs while the row is bound, next to the title setup and before the click listener is attached. So every bind reports a click, including scrolls and rebinds when rows are recycled. The name `HOME_SCHOOL_ARTICLE_CLICK` says it should count taps, so I'll move the call into the `itemView` `OnClickListener`. I won't keep a separate view-tracking event here, because nothing asks for impressions.

Inside the listener I'll put the call after the `ClickUtils.isFastClick()` early return. That way quick repeat taps that get dropped also don't get counted, and the event count lines up with the `BeginnersDetailActivity` launches. `context` is already used in the bind code, and it still needs a check that it can be captured by the anonymous listener, probably as a final or effectively-final value. A test should confirm that binding rows fires no event, that one tap fires exactly one, and that a fast repeat tap fires none.